The rendering and input code in GameScreen labels many blocks `size:`, even though most of them are never the target of a `break` and the word has nothing to do with size. The menu input handler does break out of its `size` block, so there the label matters, but the name tells a reader nothing. The code should read clearly: labels should exist only where something jumps to them and should say what they are for. Game behaviour, drawing and menu navigation must stay exactly as they are.

In the paint switch, the cases stateLogo, stateIntro, stateMenu, statePlaying and stateEnding each wrap their body in a block labelled `size:`. As far as I can tell, none of those blocks is ever the target of `break size`. The label adds noise and implies a jump that doesn't happen. Dropping the label and keeping the bare braces changes nothing at runtime, because the braces still scope the same statements. I keep the braces rather than flattening them so that local scoping and the fall-through layout between cases stay as they are. Before I drop each label I still need to confirm that no `break size` or `continue size` sits inside those blocks.

The input handler is different. In the stateMenu branch, after `actionCooldown = 2`, a `size:` block encloses `menuKey:`, and the down, up and default cases of the lastKey switch use `break size` to skip the menuSelectY dispatch that follows. That label does real work, so it stays and only gets a name that says what it does. I'm calling it `pick`, since it ends the selection step. Every `break size` inside it becomes `break pick`. The `menuKey` label and the menuSelectY arithmetic (plus or minus 25) stay as they are.

The risk is missing a reference. Any `break size` left behind without a matching label won't compile, so the compiler catches that case. A test should check that the menu moves its selection up and down by one step per key press, and that a confirm key still reaches the menuSelectY switch. It should also check that the logo, intro, menu, playing and ending screens draw the same as before.